The fragment for editing the "about partner" part of a Looking For profile no longer builds against the current `BaseEditFragment`. Its `initPresenter` override and its uses of the edit-profile data do not match how the base class now declares them. The sibling Looking For fragments (lifestyle, basic detail, education) are being brought in line at the same time. This one should compile and behave exactly as before: load the section from the fragment arguments, log the save event for expanded profiles, and return the updated entries to the activity after a successful save.

Today `initPresenter` takes a non-null `AboutPartnerPresenter` and calls `presenter.loadSection(editProfileData!!)`. The rest of the class also reads and writes `editProfileData` as if it were a plain property: `onCreateView` assigns it from the arguments, the save click checks `isExpanded`, and `showEditValues` writes `entries` and puts the object in the result intent. The sibling fragments already go through `getEditProfileData()`, and their `initPresenter` overrides are also moving to a nullable presenter. So the base class probably declares that parameter nullable and exposes the data through explicit getter and setter methods. That would explain why this override and the property-style access no longer line up.

A Kotlin override has to match the base signature, so I make the parameter nullable. I then need to decide what to do with a null presenter. I could write `presenter?.loadSection(...)`, but that would skip loading without any sign. The siblings use `presenter!!`, and the existing comment already says the data must be set before this point. Failing fast is consistent with that, so I use `!!` here too. For the data I switch every access to `getEditProfileData()` and `setEditProfileData(...)` rather than keeping property syntax, which matches the other fragments.

Nothing else in the logic moves. `initPresenter` still throws when no `KEY_DATA_EDIT_PROFILE_FRAGMENT` argument was supplied. The save click still asserts non-null before checking `isExpanded`, and `showEditValues` still uses a safe call when setting `entries`. A test should check three things. Opening the fragment with the argument loads the section. Tapping save on an expanded profile logs "AR_LR_DPP_Save" and refreshes. A saved result sets RESULT_OK with the updated data under "KEY_DATA_EDIT_PROFILE_LF_FRAGMENT_OK".